Saving a search term to the history sometimes leaves duplicates or corrupts other entries. If the same word was saved earlier with different letter case, both copies stay. Saving a word can also strip part of a longer entry that ends with it. Each word should appear once, and other entries should stay intact.

Today the save method splits the cached string on commas and checks each entry with equalsIgnoreCase. On a match it calls replace(word + ",", "") on the whole cache string. That replace is case-sensitive, so "Apple" never removes a stored "apple" and the history gets a duplicate. It also works on substrings, so saving "cat" turns a stored "bobcat," into "bob". The case-insensitive loop and the exact-text replace disagree, and that is the bug.

I will rebuild the remainder from the split tokens instead. I keep every non-empty token that does not match the word ignoring case, and each keeps its trailing comma. Then the word is prepended as before. Skipping empty tokens covers an empty cache, which splits to a single "". The storage format and the untrimmed-storage behaviour stay as they are. Tests should check three things: a case-variant duplicate collapses to one entry, a longer entry containing the word survives intact, and an empty cache stores just "word,".